The single-URL player screen builds its network stack and volume overlay text through a set of in-house wrapper classes: a web client and builder, a URL builder, a DNS resolver, array and logging helpers, plus an unclearly named measurement helper for the volume label. These duplicate what OkHttp, its DNS-over-HTTPS module, Kotlin's collections and media3 already provide, and the media data source expects a real OkHttp client. The screen should use those standard APIs directly, with the same behaviour: Cloudflare DoH bootstrapped from fixed addresses for media, and the same volume text. The other player screens should match.

Right now the screen makes a `WebClient` from a `WebClientBuilder` as its base client. It builds the DoH endpoint by running `UrlBuilder.parse` and `build` to get a `ParsedUrl`. It creates a bootstrap builder whose DNS is an `I1_2` holding two literal addresses and the endpoint's host, wraps that in a `DnsResolver`, and then makes the media client from another builder that resolves through that resolver. The result goes to `OkHttpDataSource.Factory`. That factory is media3's OkHttp-backed data source, so the client handed to it should be an `OkHttpClient` and not a look-alike. The wrappers add a layer that hides what is really going on.

I'll map each wrapper to the library call it stands for. `new OkHttpClient()` becomes the base. `HttpUrl.get` parses the endpoint in one step. `newBuilder().dns(...)` replaces `setDns`, and `build()` replaces wrapping the builder in a new client. `DnsOverHttps.Builder().client(...).url(...).build()` replaces the resolver constructor. The host now comes from `dohUrl.host()` and not a field. `ArraysKt.asList` replaces `ArrayUtils.asList` for the bootstrap list. I'm keeping `I1_2` as the bootstrap `Dns`, since it already takes the address list and host name. Its name is unclear, but changing it is a separate job. I could also drop the bootstrap and let the DoH client use system DNS. That would change how the resolver host is found, so I'll keep the fixed addresses exactly as they are now.

The startup call `LogUtils.init(this, "ExoPlayerDemo")` becomes `Util.getUserAgent(this, "ExoPlayerDemo")`. That method returns a string, and nothing here stores it. Whether anything needs that value still needs a look rather than an assumption from me.

For the volume overlay, `A2_2.k(newVolume, " ")` becomes plain string concatenation, `newVolume + " "`. It is used only when `newVolume != 0`, and the empty string stays in place otherwise. Once that call is gone, the `A2_2` import can go. The `I1_2` import has to stay.

On edge cases, `InetAddress.getByName` with literal IPs should not need a lookup. The existing `catch (UnknownHostException e)` that rethrows as `RuntimeException` stays as it is. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL. With a fixed, well-formed constant that shouldn't happen, and I won't add handling for it. `ArraysKt.asList` gives a fixed-size view, which is fine because the list is only read. The base client and both derived clients share settings through `newBuilder()`, just as the wrapper's `newBuilder()` implied.

Other screens need the same treatment. The download player has the same DoH setup, written with short, unclear class names and methods, and it shows its offline message through an unclear `e_2.q` call that should become `Toast.makeText(...).show()` with `LENGTH_SHORT`. The live player uses that same toast helper and the volume string helper. The local player uses the volume helper. After that, the now-unused wrapper classes can be checked for remaining callers.

A test should pin down three things. First, the client passed to `OkHttpDataSource.Factory` has a `DnsOverHttps` resolver pointed at the Cloudflare endpoint. Second, that resolver's own client uses the bootstrap `Dns` with both fixed addresses. Third, the volume label reads as the number followed by a space for a non-zero volume and is empty at zero.